The Facebook register dialog no longer builds against the updated form input field, which now exposes its text as a `string` property instead of a `getString()` method. The dialog needs to follow that API so the app compiles, with registration and password-match validation working as before.

FacebookRegisterDialog reads the password field twice. The submit handler calls viewModel.register with the password text, but only after validate() passes. Inside validation, the password text is compared with the retype field, and on mismatch the password_dont_match error is set on the retype field. Both reads go through getString(). The input field class now exposes that text as a property. Other dialogs are adapting the same way: ForgotPasswordDialog moves from email.setValue(...) to email.value = ... and from getString() to string. So the old method calls here probably no longer resolve.

The fix is a direct swap to the string property in both places, with no change in behaviour. I would not add a local helper or wrapper, because the other screens use the property directly. The mismatch check still runs even after an earlier field has failed, so the comparison has to read both fields the same way. A test should check two things. First, a mismatch sets the password_dont_match error on retypePassword. Second, register receives the exact password text only when validation succeeds.